When a player respawns, the happy-villager particles and the level-up sound play at the spot where the player died, not where they come back. They should play at the respawn point so the respawning player actually sees and hears them on arrival.

In the respawn handler the VILLAGER_HAPPY particle is built from p.getLocation() raised one block, and the LEVEL_UP sound also plays at p.getLocation(). During the respawn event the player's location is probably still the death position, so both effects land where the player died. The event already carries the destination in getRespawnLocation(), so I use that for both. For the particle I clone it before adding the offset, so the one-block lift doesn't change the location the event is about to use for the respawn. The sound stays private to the respawning player through p.playSound.

The existing test passes only because death and respawn both sit at the origin, so it can't detect the problem. The mock setup probably needs a respawn location that differs from the death spot, likely 10, 64, 10. I then assert the particle at 10.0, 65.0, 10.0 and LEVEL_UP at 10.0 64.0 10.0, leaving the death-side FLAME and thunder expectations as they are.